The photo carousel on the house detail screen stops auto-playing once it loops back to the first photo, so it stays on that photo for good. It should keep cycling through the photos, one every few seconds, for as long as the screen is open.

In AutoPlayTask, currentPosition advances as currentPosition % (itemCount + 1) + 1. When that lands on 1, the code jumps the viewPager there with setCurrentItem(1, false) and then calls removeTask on the auto-play task. Nothing posts it again, so auto-play ends after one full pass. The other branch animates to the next item and reposts with banner.interval, which is why the first pass works. The position past the last photo is probably a copy of the first one, so the jump to 1 is invisible to the user.

Rather than removing the task, I post it again with a delay of 0. The copy has probably already shown the first photo for a full interval, so the next step goes straight on to the second photo. Posting with interval instead would hold the first photo for two intervals. A test should open a house with three photos, check "1/3", then idle the main looper a little past four intervals and expect "2/3". That proves playback goes on past the wrap.